Saving a drawing that has a background image but no strokes always reports failure, even when the file was written. It also leaves the full-size cache bitmap in memory. Separately, the sort that picks the stroke nearest to a touch uses a comparison that never treats equal distances as equal. That breaks the sort's contract and can make sorting fail. Saving should report honestly whether the background was written, always release the bitmap, and the nearest-stroke sort should order ties consistently.

The save method creates cacheBitmap and cacheCanvas and draws the background, or clears to transparent. It writes the file once. Then it only redraws, writes again, recycles and returns when strokes is non-null and non-empty. Every other path falls through to return false without recycling. A background-only save therefore looks like a failure to callers, and the full-screen ARGB_8888 bitmap stays alive until GC. I'll capture FileUtils.saveBitmap's result in the background branch and return it on the fall-through path. The no-background branch writes a transparent image, and I keep its result ignored so that case still returns false, as the updated comment describes. On that path I'll recycle cacheBitmap and null it and cacheCanvas. The comment must be rewritten to describe the new contract. I should check that callers don't treat false as "nothing to save" in a way the new true result would change.

distanceComparator returns 1 or -1 and never 0. So compare(a, b) and compare(b, a) both return -1 when distances are equal, which breaks symmetry. Collections.sort may throw on that or order ties unpredictably. Double.compare fixes this and also handles NaN consistently. Tests should cover three things: a background-only save returns the write result and leaves cacheBitmap null, the no-background, no-strokes case returns false, and sorting a list with equal distances works with the nearest first.